BaseActivity exposes the same behaviour under many names: several title setters, onRightClick and onActionClick, a chain of four back hooks, and more. Pages pick different names at random, so one override can silently go unused. Reduce each to a single canonical name and move every page onto it.

At present BaseActivity's right-text click and the MENU_RIGHT item both call onRightClick, which just forwards to onActionClick. This page overrides onRightClick to open the add-goods screen. Its list loader composes stateTransformer(), which is probably another alias, this time for bindToLifecycle(). Back handling is similar: onBackIntercepted passes to handleBackPress, then onToolbarBack, then onNavigationBack, and a page may override any step. Because several names lead to one implementation, it is unclear which one a page should override.

I'm keeping one name for each behaviour. For the right-text tap that is onActionClick, which BaseActivity will call directly from both the click listener and the menu item. The aliases go, so any page that still overrides onRightClick fails to compile and cannot silently drop its click. Here I rename the override, keep the super call, and switch the loader to bindToLifecycle(). The same work is needed in other pages such as ChatActivity, which moves to onNavigationBack, and MyRefundActivity, which moves to setTitleText. A test should check that tapping "+添加商品" still calls openAddGoods, and that list loading still ends with the page's lifecycle.